On the page shown after a verification link is sent, tapping "resend" with no network, or when the server refuses, does nothing visible. The resend link stays disabled for good. The user should see a failure message and be able to tap resend again.

Today the fragment only listens for the success event. On success it re-enables _resendLink and shows the "link sent" toast. The service calls behind resend have empty onFailure handlers, and a response other than 200 posts nothing at all. So after a failed resend the link stays disabled and the user gets no feedback. I'm adding the failure posts in the rest service: the error body text for non-200 responses, or a check-your-connection string on network failure. The fragment then needs a matching MAIN-thread subscriber for the failure event. It re-enables the link, guards against a null view, and shows event.message in a long toast.

There is also an edge case. The fragment registers on the bus in its start path, probably unregistering when stopped, so a reply that arrives while it is stopped is lost and the link would stay stuck. Re-enabling the link on start covers that, which is simpler than making events sticky. A test should open the sent-link page, turn off the network, tap resend, and assert that the connection toast appears and the link is enabled again.